The fragment members injectors, WelcomeFragment's among them, set their inherited base members through helpers on BaseActivityMembersInjector. The fields being filled belong to the shared fragment base class, though, not to an activity. Routing fragment injection through an activity-named injector is confusing. It suggests fragments depend on activity wiring, and it hides where fragment base members really come from. Fragment injectors should use the fragment base injector for the inherited members. The order in which members are set and the providers passed to each must stay exactly as they are now.

Right now WelcomeFragmentMembersInjector checks for a null instance. It then calls seven static helpers on BaseActivityMembersInjector in a fixed order: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory, injectAnalytics. Each call passes the Provider itself, not a resolved value. Last, it sets resultProvider to a DoubleCheck.lazy over the same analytics provider. A helper named injectFragmentEventBus sitting on an activity injector is the clearest sign this is mis-wired. These members belong to the fragment base, so the calls should go to BaseFragmentMembersInjector.

The fix is to point the import, the class comment and every helper call at BaseFragmentMembersInjector. I'm keeping the explicit <WelcomeFragment> type witnesses, the argument order and the resultProvider line unchanged. I considered adding forwarding methods to BaseActivityMembersInjector or leaving both names in use. Either choice would keep the wrong owner in play, so I'll retarget the calls directly. The same rename has to be made in the other fragment injectors that use this pattern: ShareWithIrisFragment, NewDirectMessageFragment, MediaPickerFragment and LoginErrorFragment. LoginErrorFragment uses fully qualified names rather than an import, so a simple import swap won't catch it. I should search the whole project for any remaining BaseActivityMembersInjector references from fragments.

The subtle risk is positional. appBus and secondaryBus are both Provider<EventBus2>, so swapping them between injectEventBus and injectFragmentEventBus would still compile. Only the position tells them apart. This change mustn't reorder anything, and BaseFragmentMembersInjector's helpers probably need to expose the same names and parameter shapes. I still need to check that. I also need to check that its generic bounds accept WelcomeFragment, and that it is really the class that owns these base fields.

A test should inject a WelcomeFragment with distinct providers for the two buses. It should assert that the app bus and the fragment bus land in the right fields. It should also check that analytics and resultProvider draw from the same provider, and that a null instance still throws NullPointerException.